When the Wi‑Fi transfer is switched off, the service stops and the server shuts down, but the transfer screen can still look as if it is on. The address and code stay visible, and opening the screen again can show the switch still checked. Once the service stops, the screen that is open and any screen opened afterwards should show the transfer as off. This matters because users otherwise see a stale address and code for a server that is no longer running.

When FtpService is destroyed, onDestroy clears the started flag and sets isRunning to false, but it never tells anything that observes the transfer status. The FtpActivity screens take their state from FtpViewModel.INSTANCE, so they keep showing the last "on" status, with layoutOn visible and the switch checked. A freshly built activity reads the same shared instance and probably also comes up in the "on" state. I can fix this in the service teardown by publishing a stopped FtpStatus with wifiConnected false. That way every observer hears about it, whatever caused the stop. Resetting the view in the activity's switch handler would only fix the case where the user taps the switch, and would miss screens opened later.

There is a side effect for the tests that wait on tvAddress. They currently loop until the text is non-empty. Once the view model carries explicit off states, an intermediate or leftover value could make the field non-empty before the real address arrives. I'll make both loops wait until the text equals BASE, so each test reaches the running-server address before it asserts anything.

In switchTurnsTransferOnAndOff, after the service stops, the port closes and otpCode is null, the test should also check that the open activity shows layoutOn as GONE and llOff as VISIBLE. It should also check that a newly set-up FtpActivity has ftpSwitch unchecked. That covers both the screen that is open and one opened again, and I'll note this in the test's javadoc.